The screen tests keep separate tests whose only job is to prove that text containing an ampersand reaches the server. The hours notes, invoice taxes and future payments each have one. Each of these repeats the login, navigation, form filling and sync that the main flow test for the same screen already does, and they differ only in the text typed. This makes the suites slower and harder to maintain. The ampersand case should be covered inside the existing main flows, so that a stray "&" is still proven to display and round-trip correctly, and the duplicate tests should go.

In the hours test, the main flow adds a note, "Called the court clerk", to a newly added entry. It checks that the note is the single child under that entry and that lptvHoursNotesDetails shows the text. Later it asserts that the entry is no longer pending upload, via getIsHoursSpentUploadPending, and that the stored clsHoursNotes from getHoursNotesSpentValues carries the same text. The separate test aNoteWithAnAmpersandIsUploaded logs in again and opens Carter's list. It adds "Called Smith & Jones" to the seed entry and expects two children. It then syncs until storedNote finds a note with that text whose getHoursNoteID is above zero. Almost all of that is already exercised by the main flow, apart from the character in the text.

The cheaper way to keep the coverage is to put the ampersand into the text the main flow already uses. I'll change the note to "Called the clerk & the DA" everywhere it appears: the text typed, the text shown in the list, and the stored text. I considered keeping the standalone test with shared setup helpers instead. But folding the character into a flow that already displays, uploads and reads back the value tests the same thing with less code. Once the standalone test goes, storedNote has no other caller, so I'll drop it too.

The edge cases are all about the character surviving each hop. The list row has to show the "&" literally, not an escaped form. The stored note after upload has to compare equal to the exact typed string, so any escaping or truncation on the way up or down fails the equality assertion. The main flow does not check getHoursNoteID the way the removed test did. It relies on the upload-pending flag and the stored text instead. I should confirm that this is enough evidence that the note really went through a sync.

The same treatment goes into the sibling suites. The invoice flow uses "Sales & use" as its new tax name, and the future payment flow uses "Third & final installment" as its memo. Each of them drops its own ampersand-only test. The hours test should pin down that the exact ampersand string is displayed under the entry and is what comes back in the stored note.